When the converter factory is set up, the component host casts the resource listener it is given to the concrete stream spec type. Any other implementation of the listener contract fails at that cast. The host should accept any resource listener, so that other listeners can be plugged in without breaking startup.

In the branch that handles ConverterFactoryParams, the host unpacks each field of params with a cast. Most of them go to interfaces such as TaskExecutor, but params.resourceListener is cast to StreamSpec, a concrete class. Anything else passed as the resource listener throws a ClassCastException at that point. The field's name already says what role it plays, so I cast it to the ResourceListener type and import that type in place of StreamSpec. The latter is probably no longer used in this file, but I still need to check that. I keep the local name streamSpec so the code that consumes it stays as it is.

Other things need a look. Whatever receives streamSpec further down must take a ResourceListener, not a StreamSpec. Related files probably change the same way, and StreamSpec should implement ResourceListener. A test should build the host's converter factory with a non-StreamSpec listener and check that it gets no cast failure and that the listener receives its callbacks.